When the ad-slot list returned for the home page has fewer than 22 items, the load callback crashes on an out-of-range subList or get. Instead, the page should tell the user the slot count is too small and leave its blocks unfilled, without crashing.

In onLoadComplete the page takes tjList from t.getData() and then each screen block reads fixed positions from it. The class comment already says the load needs at least 22 items and that with fewer, subList or get throws inside the callback. So a misconfigured slot takes the whole page down. The sibling pages that read fixed positions from an ad-slot list (the 32- and 16-item ones) handle this with an up-front size check, a toast and an early return. I'll do the same here: if tjList.size() is below 22, show "广告位数不能小于22个" and return before any findViewById or block setup. That keeps all blocks untouched rather than half-filled, which is clearer than guarding each index.

I'll update the class comment to match. The shared short-slot test should load this page, trigger a load of slot 699 through its tjAdList, wait for that exact toast, and check the pager adapter is the same object as before.